Number inputs misbehave when their views are recycled. After an integer field is shown, a decimal field reusing the same view still rejects the decimal point. Text watchers pile up across rebinds, the accessibility label ends up on the box editor even when the line editor is the one in use, and percent re-formatting does extra work after rewriting the text. Each rebind should behave like a fresh bind.

Right now the holder picks `editInputNumber` from `binding.lineInput` or `binding.boxInput` and calls `addTextChangedListener(textWatcher)` on every bind without ever removing it. Watchers stack up on one editor and linger on the other if the choice flips. For `RenderType.INTEGER` it swaps in a `DigitsKeyListener` that allows a sign but no decimal, and nothing ever restores the original listener, so a recycled holder keeps rejecting "3.5". The accessibility delegate is always installed on `binding.boxInput`, whichever editor is active. Separately, in the percent branch of the watcher, after `setText("$value%")` and `setSelection`, control falls through to the `stringCache` update. The `setText` call probably fires the watcher again, so that later pass should handle the cache, and the fall-through should stop.

My fix is to capture each editor's default `keyListener` at construction, before any override, and restore the matching one in an else branch. This is better than building a new listener, because it keeps whatever the XML configured. Before adding the watcher, I remove it from both editors so exactly one copy exists. The delegate goes on `editInputNumber`, and the percent branch returns early. Tests should cover these cases: rebinding from integer to decimal accepts ".", one keystroke produces one watcher callback, the active editor carries the accessibility label, and percent input caches its value once.